The restart entry points for our composables pass their changed flags through IntBitOps.permute before calling the real composable. The flags should instead be adjusted by the Compose runtime's own routine, so that recomposition state reaches the callee the way the runtime expects. This should be done consistently across every such wrapper.

Each restart wrapper, such as NotificationCenterContentWithUpdatedFlags here, sets bit 0 on the incoming flags and then runs the value through IntBitOps.permute before calling RenderNotificationCenterContent. Whatever permute does, it is a project helper whose exact bit mapping is unclear to me. The runtime already has a routine for adjusting changed flags on restart, RecomposeScopeImplKt.updateChangedFlags. A private remapping risks drifting from what the runtime does, and then a restarted call could skip or recompose wrongly. I will call updateChangedFlags directly, fully qualified, and keep the `| 1` force bit exactly as it is. The defaults word i5 still passes through untouched.

The same pattern shows up in many wrappers: CompanyReviewFormScreenKt, ChatContentComposables, OverlayHeaderKt, ProgressBarKt, CartBlockTitleKt, and others. I will update all of them together. Some callees take a second changed word. For those, such as companyReviewFormContent, that word also goes through updateChangedFlags, but without the force bit. After the sweep I still need to check whether IntBitOps.permute has any other callers before deciding its fate. A useful test restarts a wrapper's scope and asserts that the callee recomposes rather than skips.